Choosing a stealth (OpenVPN) server does nothing on a device where the user has not yet given Android's VPN permission. The app checks whether consent is needed. If it is, nothing follows: no system consent dialog appears, no error shows, and the connection never starts. It only works if consent was already given earlier, for example through another connection path. The wanted outcome is that starting a stealth server asks for the system VPN consent when it is needed, and then connects to that server once the user agrees. First-time users should not be stuck with a server that silently fails to connect.

In `MainAct.prepareOpenVpn(serverData)` the code gets a consent intent, probably from `VpnService.prepare`. When that intent is null, consent already exists and it calls `startVpn(serverData)`. When the intent is non-null there is no branch at all, so the method just returns. That dead end is the bug. The consent intent has to be launched, and the start has to resume when the result comes back.

I'll launch the intent with `startActivityForResult` using a new request code. It sits next to `REQUEST_MPINGTEST` (5443) and must not collide with it, so I'll use 5444. `onActivityResult` already dispatches on request codes, so it gets one more branch: for this code with `Activity.RESULT_OK`, call `startVpn(App.selectedServer)`. The original `serverData` argument is gone by the time the result arrives. I could keep it in a field, but that field would be lost if the activity is recreated while the consent dialog is up. `App.selectedServer` is probably already the server the user picked before `prepareOpenVpn` is called, so reading it there avoids carrying duplicate state. I should confirm every caller sets it first. If the user declines, the result is not OK and nothing starts, which matches the system's refusal. Whether the UI then needs to leave a "connecting" state is worth a look elsewhere.

The test in `MainActTest` needs a few pieces. It builds a stealth `ServerListData.ServerData` from JSON with Gson and assigns it to `App.selectedServer`. It drains any activities started earlier during setup. It makes `ShadowVpnService.setPrepareResult` return a non-null intent, then calls `prepareOpenVpn` directly.

The test should pin down that an activity is started for result. Then it clears the prepare result so consent counts as granted and delivers `RESULT_OK` back through `receiveResult`. Finally it waits until `OpenVPNService.getStatus()` reports "CONNECTED". That proves the consent result really leads to a started connection, not just that a dialog was shown. It needs new imports for `Activity`, `ShadowActivity`, `ShadowVpnService`, Gson, `OpenVPNService` and `ServerListData`, and it relies on the existing `TestSupport.waitFor` helper.